The location picker screen's view model no longer lines up with the helpers it calls. The hourly background refresh of air quality for a picked location and the nearby-station markers both need to build against the current date utility, worker scheduling helper and marker item APIs. The app must compile again, and the refresh must still start at the top of the next hour and repeat every hour.

Right now the scheduling code works out `updateHour` from the current hour and asks `DateUtil.timestampForHour` for the start. It then passes `worker`, `request` and `initialDelayMillis` as named arguments to `workerUtil.schedulePeriodic`. Those names probably don't match the helper's actual parameters. `timestampForHour` also reads like an absolute time, but the initial delay has to be a duration. So I'll use `DateUtil.getMillisUntil(updateHour)`, and pass `classObject`, `uniqueWorkName` and `initialDelay`. The unique work name, tag, 1-hour interval and `TimeUnit.HOURS` stay exactly as they are. A test should check that the initial delay is the time remaining until the target hour, not an epoch value.

The marker construction in the nearby-station fetch has a similar mismatch. Its named arguments, including `aqiList` receiving a reformatted publish time, probably don't match `MarkerItem`'s parameter names. I'll pass lat, lon, location name, the reformatted time and pm25 positionally, in the same order, so the values going in don't change. The guard on non-null `pm25` and `publishTime` stays. The main activity's imports and field types need the same alignment, and anything else that calls these helpers still needs a look.